Several methods in UiLayout still have placeholder parameter names like p1. This affects the dialog listener callbacks for the result menu and result preview menu, and the helper that returns the text after the last dot in a dotted name. The names say nothing about what the values are, which makes the code harder to read and review. Parameters should have descriptive names, and behaviour must stay exactly as it is.

In UiLayout, ResultMenuListener and ResultPreviewMenuListener implement JoDialogListener. Their onLeft, onCenter and onRight methods each take a varargs Object parameter called p1. None of these bodies reads it: onLeft calls gui.tz with the current script, onCenter copies act.tv's text to the clipboard and vibrates, and onRight just returns true. A generic name like args fits an unused varargs list better than p1. The ends helper takes a String p1 and returns the substring after the last dot, or the whole string when there is no dot, because lastIndexOf gives -1. Calling that parameter name describes what it holds, a dotted class or member name.

This is purely a rename. Java parameter names are not part of a method's signature, so the @Override methods still match JoDialogListener and no caller of ends has to change. I rename each parameter consistently, not just at the declaration, so the ends body refers to name. The surrounding comment already explains the no-dot case, so it stays. Related files get the same kind of cleanup. No new test is needed beyond compiling. A check on ends, such as "java.util.List" giving "List" and a dotless string coming back unchanged, should still pass.